The image file filter only recognises lowercase extensions, so photos named like "IMG_001.JPG" or "photo.Png" are left out of the image list. Image files should be matched whatever the case of their extension, so users see all their pictures.

ImageFileFilter.accept currently checks the raw filename with endsWith against ".jpg", ".png" and ".jpeg". That comparison is case-sensitive, so any file whose extension has uppercase letters is rejected. Cameras and other devices commonly write ".JPG", so these files silently disappear from whatever list uses this filter. The clickListener field is not involved in the check, so I leave it alone.

I plan to lowercase the filename once into a local variable and run the same three suffix checks on it. I pass Locale.ROOT to toLowerCase rather than using the default locale. Under Turkish rules, for example, "I" lowercases to a dotless i, and a name like "X.JPG" still works but other letters could map unexpectedly. The set of accepted extensions stays the same. A test should confirm that "a.JPG", "b.Png" and "c.JpEg" are accepted, that "d.gif" and "e.jpgx" are rejected, and that it passes with a Turkish default locale.